The sender-facing adapters in the async lock wrap each UUID call in a lambda that only passes its argument on, which is noisy. The wanted outcome is shorter delegation that still behaves exactly as before, matching the same clean-up in the cooldown adapter.

Today isLocked, tryLock and unlock on AsyncPlayerLockBungee each take a CommandSender, call sender.uuid(), and pass the result through let with a lambda like { tryLock(it) } to the inherited UUID overload from AsyncPlayerLock. The lambda adds nothing, so I want to pass a bound function reference such as ::tryLock to let instead. The contains operator already delegates to isLocked(sender) and stays as it is.

The risk is overload resolution. Each name has a CommandSender version and a UUID version, so ::isLocked must pick the UUID one. It should, because let's expected type fixes the parameter to whatever uuid() returns, but if it picked the sender version it would recurse forever. A test should call each sender method and check that the lock state changes for that sender's UUID. In the cooldown adapter, reset probably stays a lambda for a reason that still needs a look.